The older credits screen does not fit the rest of the app. It inflates the layout used by the newer credits page instead of one built for its own view, which has a title bar with a share button, the developer identity and an HTML web view. It also reads the signature switch and the publisher text under names the app's parameters do not use. It should honour the same signature setting and about-screen description as the rest of the app and show its own layout.

In onCreateView the fragment inflates R.layout.about_layout and casts the root to AboutView, the older view in com.melvarex.views. That view looks up title_text_view, developer_identity_text_view, about_web_view and share_button. The newer credits page in com.melvarex.views.plus is also called AboutView and has logo, editor text and "developed by" ids. about_layout probably belongs to that newer page, so the cast would fail, or findViewById would return null for the older view's ids. After setup, the fragment hides the identity block when AppParameters.SHOW_DEVELOPER_SIGNATURE is false, and fills the web view from AppParameters.EDITOR_INFORMATIONS.

I give the older screen its own layout, about_screen_layout, with the older AboutView as root and the four ids it expects. I don't change about_layout, because the newer page needs it as it is. For the parameters, I switch to IS_SIGNATURE_VISIBLE and ABOUT_VIEW_DESCRIPTION, which are probably the names the app's configuration uses for these settings. That way the screen follows the same switches as the newer page, and no duplicate pair of constants is kept in sync. I still need to check that both fields exist in AppParameters with those types.

The logic otherwise stays the same. TextUtils.isEmpty still covers null and empty text, so the web view stays blank when there is no description. getMenuEntryByAction can return an entry with no name, so the title may be null, and setText accepts that. A test should check three things: the inflated root is the older AboutView, the identity view is GONE when the signature flag is false, and the web view gets HTML only when the description is non-empty.